When two camera requests come in close together, the second one interferes with the first. It opens a second window and replaces the camera the first request is using. A single wake-up can then reach the wrong waiting request, so a request can hang or come back with the other request's picture or with stale values. A request can also return early with leftover data. I want camera requests served one at a time, each getting the result of its own window. A close request must still reach the open window immediately and not queue behind it.

Today `execute` is `synchronized`. For an open request (`close` equal to "N") it builds a `Camera`, stores it in the shared `camera` field, calls `display()`, and then makes one bare `wait()`. The save listener and the close listener fill the shared result fields and call `notify()`. The close branch does the same when `camera` is not null. Because `wait()` gives up the monitor, a second open request can enter `execute` while the first is still waiting. It overwrites `camera` and the shared result fields. Each listener's single `notify()` then wakes whichever waiter the JVM picks, which may not be the request whose window answered. A spurious wakeup also returns whatever the fields last held.

My fix uses two conditions on the same monitor. A `blBusy` flag marks that some request owns the window, from the moment it sets up the camera until it returns. An open request that arrives while `blBusy` is set waits in a loop before reading its payload fields. A close request skips that loop so it can reach the open window. A `blAnswered` flag, cleared when the window opens and set by the save listener, the close listener and the close branch, replaces the bare `wait()` with a loop that only exits once this window has answered. After that the request clears `blBusy` and calls `notifyAll()` to let a queued request proceed. Every `notify()` becomes `notifyAll()` because queued requests and the answering request all wait on one monitor. A single notify could wake a queued request, which would just wait again, while the owner sleeps forever. Since the monitor is held from the end of the answer loop until the method returns, the next request cannot touch the fields before this one has built its response.

Some edge cases follow from this. A close request that comes when no window is open but `camera` is still set will set `blAnswered`, which does no harm because the next open request resets it. An interrupt during the busy loop is only logged, and the request then carries on without waiting for the window to be free. That is no different from how interrupts are handled today, but it is worth keeping in mind.

A test should start two open requests together. The second must not build its window until the first has answered, and each must get its own result. A close request issued while a request is pending should go through at once and make the pending request report the closed message. A spurious wakeup, or a notify meant for another waiter, must not make a request return before its own window has given a result.